The order list crashes when an order's kitchenOrder_Date arrives with other than exactly three fractional-second digits, or with none. The date should parse whatever the precision, because only the HH:mm time is shown and a crash blocks the whole list.

OrderListAdapter parses kitchenOrder_Date with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. That pattern accepts exactly three fraction digits. A timestamp like "2024-05-01T12:30:45" or one with seven digits makes LocalDateTime.parse throw during binding. The existing comment even admits that. Only HH:mm is rendered, so the sub-second precision never matters here.

I am switching to DateTimeFormatter.ISO_LOCAL_DATE_TIME, which accepts zero to nine fraction digits. I prefer this to writing an optional-section pattern or a try/catch with fallbacks, because the built-in formatter already covers every case. Other adapters already rely on it too, for example formatOrderTime, and I am making the same swap in the sibling OrderDetailsAdapter classes so they all agree. Input with a zone offset or a malformed date would still throw. I probably need to check what the backend actually sends. Tests should cover no fraction, three digits and more than three digits, and each should give the same HH:mm.